The search-by-number customer list adapter keeps its data in a field called salesCustomerDetailsDataModelArrayList. The name suggests an ArrayList of sales customer details, but the field actually holds a single HPSourceUserResponseModel that wraps the customer list. Anyone reading getCount or getView is misled about what the object is. The field and constructor parameter should get a name that says what they hold. Behaviour must not change.

The adapter receives an HPSourceUserResponseModel in its constructor and stores it in salesCustomerDetailsDataModelArrayList. getCount returns the size of getData() when it is greater than zero, otherwise 0. getView pulls getData() into a local List<HPSourceUserDataModel> and binds each customer's fields. The field name implies an ArrayList and "sales customer details" types. That clashes with the real type and makes the code around getData() look like it calls a method on a list. I'll rename the field and the constructor parameter to customerResponse, which matches the response wrapper it really is. The local salesCustomerData list in getView already describes the list itself, so it stays as it is.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types in the same order, so callers probably need no edits, but I should still search for any reflective or string-based reference to the old name. The logic in getCount stays exactly the same, including the redundant ternary and its reliance on getData() never being null. Tidying that is out of scope here. There is nothing new to test. An existing or simple adapter test should keep showing the same count and the same bound row text, with empty strings for null names, before and after the rename.